The emoji input handler no longer matches the code around it. Its listener contract still says a sticker lookup yields an EmojiImage, while the composer fragment implements the listener with a lookup that yields a PendingTargetHolder. The handler also reads the recents render info through an old field name. The emoji module should build again, with one sticker lookup type used everywhere.

Right now EmojiInputHandler.findSticker returns EmojiImage. It forwards to listener.findSticker, or returns EmojiImage.EMPTY when there is no listener, and the nested listener interface declares the same EmojiImage return. MessageComposerEmojiFragment now implements findSticker (along with onStickerLoad, onStickerSetActivated and the rest) returning PendingTargetHolder, so the contract and its implementer disagree. The cleanest fix is to change the interface and the handler's pass-through to PendingTargetHolder. Adding an adapter from one type to the other would only keep two lookup types alive. Separately, the sticker-size branch reads getRecents().renderInfoByUrl, and the recents store now exposes a single renderInfos map, which RecentStickersAdapter also reads.

The no-listener fallback should stay a non-null sentinel, PendingTargetHolder.EMPTY, which I need to confirm exists. A listener can still return null, as the fragment does, so callers need a look to make sure they handle both. RecentStickersAdapter keys renderInfos by sticker code while this handler keys it by url, so I should check that those keys agree. A test should pin down that findSticker returns PendingTargetHolder.EMPTY when no listener is set, and the listener's result when one is.